The statistics-analysis row adapter on the home screen works, but its code is cluttered: `onData` casts the same binding twice through a pointless intermediate variable, and the class carries comments that restate the code line by line. I want it tidied so it reads plainly, with the same behaviour: title "1" shows the statistics row, anything else shows the empty layout.

Today `HomeThreeStatisticsAdapter` registers view type 2 with either `home_three_statistics` or `empty`, depending on whether the title equals "1". `"1".equals(title)` also sends a null title to the empty layout. In `onData` it checks that the holder's binding is a `HomeThreeStatisticsBinding`. It casts the binding into `binding`, then casts `binding` again into `holderBinding`, which is a no-op. After that it sets the `statistic_analysis` text and, when `onItemListener` is non-null, attaches a click listener to `ll`. I collapse the two casts into one and drop the comments that only narrate what the next line does. The class Javadoc shrinks to one sentence that still states the "1" versus empty rule. I leave the layout choice, the view-type key, the instanceof guard and the listener condition untouched, so there is no behavioural change to reason about.

This is part of a wider cleanup, alongside simplifying `DefaultDialog` onto `AlertDialog`, so I keep this edit small rather than restructuring the adapter. A test should check three things. A title of "1" binds the statistics layout with the analysis text. A title of "2" or null inflates the empty layout and leaves it blank without crashing. The click listener is attached only when `onItemListener` is set at bind time.